The binding classes for our fragment layouts, permission_fragment among them, are written against an interface called c_2 and a lookup helper d_2.a from a package named v4. They also read ids from R.ViewIds. These names are unclear, and they are not the standard AndroidX view binding API or the standard R.id resource class. The goal is for every binding to implement the standard AndroidX ViewBinding contract, find child views with the standard lookup, and use R.id. Binding behaviour must not change: same fields, same null checks, same missing-id error. Then the bindings match what the build tooling and the rest of the codebase expect.

Today PermissionFragmentBinding implements c_2 and imports c_2 and d_2 from v4. Its bind method runs a labelled block called missingId. The block sets id to a value from R.ViewIds, looks the view up with d_2.a(rootView, id), casts the result, and breaks out of the block when the lookup returns null. After the block, the throw reports that id. The lookups are grant_btn, icon_folder, iv_permission, layout_ads, layout_native_ad, linearLayout, shimmer_frame_layout_test and text_permission. The native ad is taken as a plain View and wrapped by LayoutNativeAdFullWidthBinding.bind.

What's wrong is the naming, not the logic. c_2 and d_2.a are unclear names for what is plainly the ViewBinding interface and a find-child-by-id helper. R.ViewIds is an odd place for view ids when the resource class normally exposes them as R.id. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to reference R.id.* for each lookup. findChildViewById searches the children of the root and returns null when nothing matches. That fits the existing null checks, so the control flow, the casts and the order of lookups all stay the same.

I'm not taking the other route of keeping c_2 and d_2 and adding clearer aliases. That would leave two parallel APIs, and it would leave a binding class that the standard tooling and callers expecting ViewBinding don't recognise. This isn't a one-file fix either. FirstSetPassFragmentBinding, FragmentChangeAppIconBinding and FilesSelectFolderFragmentBinding follow the same pattern and need the same treatment. So do the nested bindings: LayoutNativeAdFullWidthBinding, NativeAdMediumBinding, and probably every other class that implements c_2. If any binding keeps the old interface, code that treats them all as ViewBinding won't compile. I still need to check whether anything else uses c_2 or d_2 directly. I also need to check that R.id actually holds every id referenced here, such as layout_native_ad and shimmer_frame_layout_test. Only after both checks can the v4 types be dropped, and the androidx.viewbinding dependency must be on the classpath.

One edge case is the ViewBinding contract itself. It expects a getRoot method, so I need to check that whatever c_2 declared lines up with that. The field holding the root view is named rootLayout, and that name probably doesn't matter as long as getRoot returns it. The other edge case is the nested native-ad binding. Its bind call still receives the plain View found under layout_native_ad, so the wrapped type must still match the included layout. This permission screen uses the full-width variant, while the change-icon screen uses the medium one.

A test should inflate permission_fragment and call bind, then assert that every field is non-null and that the nested native-ad binding is populated. A second test should remove one of the views, such as text_permission, from an inflated layout and check that bind throws with that view's resource name in the message. That confirms the missingId id tracking still names the first lookup that failed.